The status-bar helper that every activity uses through BaseActivity has a cryptic class name and single-letter methods. Nobody can tell from a call site what the code creates, colours or releases. Give it readable names so the activity code explains itself and stays maintainable.

BaseActivity keeps a public field of type mh. In onCreate it gets an instance from mh.a(this), then calls a(color, true) on it to paint the bar colorPrimary with dark icons. In onDestroy it nulls the field and calls mh.b(this). Reading the helper shows what each method does. a(Activity) wraps the activity. The instance a(int, boolean) sets the window's status-bar colour and the light-status-bar appearance. b(Activity) does nothing, because nothing is kept per activity. I'm renaming the class to StatusBar and the methods to with, setColor and release. Behaviour stays exactly the same.

I'm keeping the release call and the empty method rather than dropping them. That leaves room for future per-activity state without touching callers. The field is public, so subclasses that read statusBar probably need a look. Any other references to mh elsewhere in the project have to move too. No test is needed beyond compiling and checking that the bar colour still applies.